The order search screen parses server replies through classes with unclear one- and two-letter names (e_2, g_2, o_2, with methods a and b). It is hard to tell what the code does, and it does not match the standard Gson API used elsewhere in the app. The order list parsing should read plainly as JSON parsing against the ordinary Gson types. Behaviour must stay the same: the "list" array parses into refund or order lists, and null results become empty lists.

Right now OrderSearchActivity builds an o_2 and calls a(retVal).b().b("list") to reach the "list" array as a g_2. It then hands that to e_2().a(...) along with RefundListTypeToken(this).b() when state is "5", and OrderListTypeToken(this).b() otherwise. These names say nothing about what they are. In practice they are the JSON parser, the array element and the Gson instance, and that is what I switch to: JsonParser.parse, getAsJsonObject, getAsJsonArray("list"), and Gson.fromJson with each token's getType(). The "5" branch choice and the null-to-ArrayList fallback stay as they are, and so do msg.what = Integer.parseInt(state) and the sendMessage call. One difference to keep in mind is that getAsJsonArray probably throws a cast error if "list" is not an array, so a non-array reply should still fail into the existing error handling and not change the list.

The type token classes need to expose getType(), so I have to check that RefundListTypeToken and OrderListTypeToken extend Gson's TypeToken. The same substitution is going into the booking line adapter, the line detail, line booking and booking bus screens, so the e.g.b imports can go away across the project. A test should feed a JSON object with a "list" array for state "5" and for another state, and check that the right element type and count come back. It should also check that a null "list" gives an empty list, not stale rows.